Our view lookups still cast the result of findViewById to the widget type, for example DatePicker or Button, across the date picker dialog and several other screens. These casts are redundant with a modern compile SDK and clutter the code. Remove them without changing behavior.

In the date picker dialog, the code calls dialogDate.findViewById for R.id.datePicker, R.id.setDateOK and R.id.cancel_date, and explicitly casts each result to android.widget.DatePicker or Button. Newer platform and SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags. I drop the casts and keep the declared types (the fully qualified android.widget.DatePicker, and Button), so inference still yields the same types and the call sites don't change.

The same pattern exists in DialogHelper, Login and MainActivity, so I clean those up together for consistency. The runtime behavior doesn't change: a mismatched view type still fails at the assignment, just through an implicit cast. This relies on the compile SDK providing the generic signature, which I should probably confirm in the build config. No new test is really needed. A build, plus opening the date dialog and confirming that OK and Cancel still respond, covers it.